Several Robolectric tests each carry their own copy of the "idle the main looper and sleep until something is ready" loop, with different iteration caps, and AvrListaTest duplicates ListaStartTest's list helpers. The tests should share one waiting routine so timeouts stay consistent and fixes happen in one place.

Right now WelcomeScreenTest's loadedText spins up to 1000 times. Each pass idles the main looper and sleeps 10 ms, which is why it declares InterruptedException, and it stops once the TextView has text. BrowseTest, FiltraTest and UpdateCheckTest each have a similar hand-written loop, capped at 500, 500 and 300. AvrListaTest keeps its own idleUntil, waitForList and rows. These differ only in the condition and the cap, so slow background loaders can time out in one test but not another.

I am moving a single public idleUntil(BooleanSupplier) into ListaStartTest with a 1000-iteration cap, and waitForList and rows become public there too. The other tests then call that shared code. Because the shared helper wraps InterruptedException in an AssertionError, loadedText no longer throws and the Looper import goes away. Its behaviour stays the same: it still waits until view.length() > 0 and returns the text. The existing assertions keep covering it.